The ad loaders select banner or native ads with bare integer cases, 0 and 1, in their loadAd switch. Nothing in the code says what those numbers mean, and a loader could easily drift from the others. The type values should read as named ad types that all loaders share, so that callers and loaders stay consistent.

In JieVponLoader.loadAd, the switch on type sends 0 to loadBannerAd, sends 1 to loadNativeAd, and sends anything else to the default branch. JieAdMobLoader does the same on its adType. The meaning of 0 and 1 lives only in the reader's head and in comments. I plan to switch on the shared named constants in JieAdTools, TYPE_BANNER_ONLY and TYPE_BANNER_NATIVE, and import that class in both loaders. I won't define separate local constants in each loader, because that would keep the duplication that lets them drift apart.

Behaviour holds only if those constants equal 0 and 1. They must also be compile-time constants (static final primitives) so they can be used as case labels. I still need to check that in JieAdTools, and check that callers pass matching values. The default branch stays as it is. A test should confirm that each named type still reaches the banner or native path in both loaders, and that an unknown value still falls to the default branch.